The around-advice closure classes, including PassphraseIntentHandler, extend an in-house aspects.AroundJoinPoint base and unbox request codes through aspects.IntValueBoxer. Other closures use unclear names from mt. They should all rely on the standard AspectJ runtime types, so every woven call site shares one consistent runtime.

PassphraseIntentHandler currently extends aspects.AroundJoinPoint and passes its state array to the super constructor. Its run(Object[]) casts args[0] to PassphraseActivity and args[1] to Intent. It unboxes args[2] with IntValueBoxer.intValue, then calls PassphraseActivity.startActivityForResultAroundBody and returns null. Sibling closures do the same job against either these aspects types or the unclearly named mt.a_2 and mt.b_2. So the project has overlapping closure bases that should really be one.

I will switch the base class to org.aspectj.runtime.internal.AroundClosure and the unboxing to Conversions.intValue. The cast order, the null return and the constructor signature stay as they are. The other handlers in login, payment, settings, register, socialnetworkselect and base change in the same way. Whatever still refers to the aspects or mt helpers needs a look, and so does whether the AspectJ runtime is on the classpath. A test should check that a boxed Integer request code reaches startActivityForResultAroundBody as the same int, and that run returns null.